The two handlers in the group chat screen's group event receiver have confusing parameter names. The member-change handler takes its new member count as `groupChatNumberRight2`, and the delete handler takes its success flag as `isOK2`. Neither name says what the value means, and the log lines and comparisons that use them are hard to follow. I want these parameters to have names that describe their meaning, so the handlers read clearly and are easier to maintain. Behaviour, including log output, member count updates and buddy reloading, must not change.

In `GroupEventReceiver`, `onGroupMemberChange2` takes a group id and an int that is really the group's new member count. It logs that value, ignores events for other groups, and stores the value into `ACT_ChatGroupChat.this.memberCount`. It also updates `memberCountView` and calls `loadGroupBuddies()` only when the new count is strictly greater than the saved `oldMemberCount`. `onGroupDelete2` takes a group id and a boolean success flag. When that flag is true for this group, it marks the group invalid, disables the input bar and zeroes the member count. The parameter names `groupChatNumberRight2` and `isOK2` hide all of this. The first in particular suggests a UI element or a right-hand number rather than a count.

I am renaming the int parameter to `newMemberCount`. That pairs naturally with the existing local `oldMemberCount` and makes the `>` check read as "members were added". I am renaming the boolean to `isOK`. That matches the existing log label ",isOK:", so the name and the message agree. I considered renaming the methods themselves to drop the odd `2` suffix, but their callers live elsewhere in the receiver and need a look first. So I am keeping this change to parameters only, which stay local to each method and cannot affect callers.

Every use inside each method body has to change with the rename: the log concatenations, the assignment to `memberCount`, the comparison and the `if` on the flag. Nothing outside these methods refers to the parameter names, so no other code needs updating. The strict comparison stays as it is, so an unchanged or smaller count still skips `loadGroupBuddies()`. A test should confirm that the log output is the same, that the member count and its view update, that a larger count triggers the buddy reload and an equal one does not, and that a successful delete still invalidates the group.